The order service interface declares its endpoints with our own request annotations and returns `ApiCall` wrappers. Most of the other API interfaces are moving to standard Retrofit declarations that return RxJava `Observable`s. Because of this split, the order endpoints can't be built or consumed the same way as the rest.

I want every order call to keep its current HTTP method, path, path parameters and body. It should also keep its response type. The only difference should be that it is declared and consumed in the standard Retrofit/RxJava style, so that all network code follows one pattern.

Right now `OrderService2` describes its calls with `@GetRequest`, `@PutRequest` and `@PostRequest`. Path segments are bound with `@RoutePath`, bodies with `@RequestPayload`, and the pathless getters with `@ParameterQualifier`. Every method returns `ApiCall<BaseResponse<...>>`. The neighbouring interfaces are being converted to Retrofit's `@GET`/`@POST`/`@PUT`, `@Path`, `@Body` and `@Url`, all returning `Observable`. Some of them carry annotations with unclear names or return `RxSingle`. Leaving this one on its own annotation set would keep a second request mechanism alive just for orders, so I convert it in the same pass.

The mapping is mechanical, and I want it to stay that way so the behaviour doesn't drift:
- `@GetRequest`, `@PutRequest` and `@PostRequest` become `@GET`, `@PUT` and `@POST`, each with the same path string.
- `@RoutePath` becomes `@Path` with the same names.
- `@RequestPayload` becomes `@Body`.
- The pathless `@ParameterQualifier` methods become `@Url`.

I keep the existing parameter names, `orderId` and `request`, even though with `@Url` they really carry a URL. Renaming them isn't needed for the migration and would only add noise. Callers already pass a built URL string there, probably; that needs a look at each call site of `getOrderList`, `getOrders` and `getOrderHistory`.

A few path details matter:
- The `code:{orderCode}` form has a literal colon before the placeholder, and Retrofit should treat that prefix as plain text.
- In the reset endpoint, `all` is a literal segment, not a parameter.
- `removeOrderLine` and `changeOrderLineQuantity` name their first placeholder `id`, while `replaceOrderLine` and `addOrderLine` use `orderId`. Each `@Path` name has to match its own template exactly, or Retrofit fails when it builds the method.
- `reportOrder` and `reportOrderQuick` hit the same POST endpoint with the same body and differ only in the parsed type. That carries over unchanged.
- `confirmOrderWithUser` and the line remove/reset calls are PUTs with no body. I expect Retrofit to send an empty body for them, but I still need to confirm the server accepts that.

`setOrderStandby` and `updateOrderStatus` take an `Object` body. The converter will serialize whatever runtime type is passed, so nothing is checked at compile time. That matches today's behaviour. I'm not tightening it here because callers may pass maps or ad-hoc objects.

Beyond this file, every consumer of these methods has to move from `ApiCall` to subscribing to an `Observable`. That includes schedulers, error handling and any cancellation the old wrapper provided. The Retrofit builder that creates this service needs an RxJava2 call adapter and a converter able to produce `BaseResponse<T>`. I still need to check that the wiring exists and that this interface is actually created through it. Once nothing references the custom annotations and `ApiCall`, they may be removable, but only after confirming that.

Tests should run against a mock web server and pin down the HTTP method, path and body for each endpoint:
- `getOrderByCode("X")` requests `orders/code:X`.
- `resetOrderLines(5)` sends a PUT to `orders/5/lines/all/reset`.
- `replaceOrderLine` and `changeOrderLineQuantity` fill both placeholders in the right order.
- The `@Url` methods hit exactly the string passed in.
- `reportOrder` and `reportOrderQuick` each parse their own response type from the same request.
- The bodyless PUTs go out without failing.

A test that builds the whole interface through Retrofit would also catch any `@Path` name that doesn't match its template.